The share-friends dialog still depends on the old sharing view model from the `sharelist` package, which the shopping list screens are moving away from. The dialog should use the shopping list UI's shared view model. After a successful share, all friend rows should still refresh as they do today.

Today `ShareFriendsDialogFragment` imports `sharelist.ShoppingListViewModel` and casts `shareShoppingListViewModel.getValue()` to it. It observes three things: `users` with a `SharedUsersObserver` of kind 0, `shareStatus` with kind 1, and `messageEvent` with a `LiveDataObserver`. Kind 1 rebinds every row after a successful share. Elsewhere the sharing code (for example `ActionClickListener`) now types its view model as `app.shoppinglist.ui.ShoppingListViewModel`, so the dialog should move to the same class.

I'll switch the import and keep the cast. The target class probably exposes sharing results as `listState` rather than `shareStatus`, so the kind-1 observer moves to `listState`. I still need to confirm that `users` and `messageEvent` exist on the new model with compatible types. I also need to check that whatever `shareShoppingListViewModel` is initialised with yields the new class, or the cast will fail at runtime. Because `listState` may emit for more than completed shares, a test should check that rows rebind after a share. It should also check that pending invites still refresh through `users`.